When deleting a type or removing a parent link from the hierarchy tree, any open graphical edition of that hierarchy is saved first. If that save throws, the error is only printed to the console and the deletion goes ahead anyway. It can then act on a vocabulary that lacks the user's unsaved edits. The delete should stop in that case, and the user should see an error message explaining that the open edition could not be saved.

Right now saveEdition looks up the open JGraphEdition for the type through the edition handler. If one exists, it calls save() inside a try/catch that only prints the stack trace. Both callers go straight on afterwards. deleteType rebuilds the hierarchy from the vocabulary, and the popup action for removing a parent calls h.removeEdge and then changed(edition). So a failed save is silently ignored, and the structural change runs on a hierarchy that does not include the user's pending graphical edits. Those edits are then probably lost or made inconsistent once changed(edition) runs.

I need a way for the callers to learn that saving failed without changing what saveEdition returns, because both callers need the edition object. Returning null on failure would blur "no open edition" and "save failed", and null is already a legal "nothing open" result. Throwing would force catch blocks into both callers. So I'll keep a boolean field that saveEdition resets to false on every call and sets to true in the catch block, and each caller returns early when it is set. The reset matters so that an earlier failure does not block later attempts. When there is no open edition the flag stays false and the delete goes ahead as before. In the catch block I'll also show a JOptionPane error dialog parented on pm.getFrame(), so the user knows why nothing happened. A test should make save() throw and check that the hierarchy is unchanged and changed() is never called. It should also check that a later call with a working save goes through.